When adding contacts for an exchange area, unchecking a search result leaves it in the selected list, so the deselection does not take effect. Picking search results can also add duplicates of entries that are already selected. Selecting and deselecting from search results needs to keep the selected list accurate, or the wrong contacts get submitted.

When a search result row that is already checked is tapped, the click handler clears its checked flag and removes it from searchSelet. Any FNameNode with the same id stays in listSelect, still marked selected, so the item is effectively still picked. I'll walk listSelect from the end toward the start, since I'm removing while indexing. For each entry whose getId() matches the record's getId(), ignoring case, I'll call setSelected(false) on the node before removing it. That way any tree view holding the same node object probably stops showing it as selected.

The duplicate check that merges searchSelet into listSelect compares item.getCourtId() with item2.getCode(). That is probably the wrong field, so matches are missed and duplicates get added. It should compare against item2.getId(). I still need to confirm that courtId on these nodes really holds the record id. A test should uncheck a search result and assert it is gone from listSelect. It should also confirm that re-adding an already selected record does not duplicate it.